The activity field for the bound playback service and its methods (mediaService with pause, play, seek, position, next, prev) are named unclearly, and the activity helpers are called in mixed ways. Renaming them to descriptive, consistent names across the player screens makes the code easier to read and maintain, and playback behaviour must not change.

PlayPauseClickListener2 checks activity.mediaService for null. If the service is there, it asks isPlaying() and then calls pause() or play(), catching RemoteException. Afterwards it always calls activity.updatePlayPauseState(). The rename moves the activity field to playerService, and the service calls become pausePlayback() and startPlayback(). The refresh helper becomes the instance method updatePlayButton(), which the other listeners also call. In this file I only change names. The null guard stays, the toggle still follows the service's own isPlaying() rather than the button state, and the refresh still runs when there is no service or the call fails.

The rename has to reach every caller at the same time: the stop, next, previous, lyrics, tags and Xplayp code. The service interface and the activity declarations also need a look. A test should pin down that a click pauses when the service is playing, starts it when it is not, and refreshes the button either way, including when there is no service.